Adding a cloud camera by typing its details does not work from the smart home. Going from the home's add button through "scan QR" to the typed-in entry and pressing the entry's button never leaves the user with a camera. The camera cloud and the platform do not keep it, and no success screen appears. The flow should register the camera at both, as a camVTT device of the signed-in user's phone, and then show the add-device success screen. A camera that an account already keeps must be refused, with a dialog naming the owner's phone.

Several steps on this path are broken. In HomeNavigator, openCameraScan goes through navigateToQrCodeCamera rather than to the scan screen that offers the typed-in entry. onSubmit has an empty body, so submitting the entry never reaches the check-information screen. In AddCameraCoroutine the method quietly returns when getUserName gives nothing, even though the value passed on is the camera-cloud credential. It should read getCameraToken instead. In AddCameraViewModel, the verification reply is written with setValue inside a coroutine. That is probably not the main thread, so it should be postValue. As its own comment says, the launched add call's outcome never reaches addCameraResult. I will route that call through AddCameraRequestLambda, which is handed the view model. That way the result and the success navigation can come from the view model instead of being dropped.

I want a test that drives the real screens rather than calling the repository, because the bugs sit in navigation and threading between the screens. The helper needs a few additions. It taps through dashboard, smart home, the add button and item 1 of the add list, granting the camera permission on the way, then taps tv_manual_input. It also reads back the serials the camera cloud keeps. The seeded devices now carry a user_phone attribute, so the already-added case has an owner to name.

The first test pins several things. The entry screen is ManualAddCameraFragment. After the tap the success fragment is on top. The camera cloud holds exactly E18962341. The one platform device with that serial is camVTT with PHONE as its userPhone. The second test seeds that serial first. It expects to stay on CheckInformationCameraFragment, with a dialog showing camera_added formatted with "678", and still only one device with that serial.